In the quote click listener, the first branch of onClick casts its stored activity to a local named `acti`. The abbreviation is cryptic and reads poorly next to `dialog`. The local should get a clear, descriptive name so the quote-opening path is easier to follow. Behaviour must not change.

In the case 0 branch of onClick, the listener casts `first` to PunjabTxtEdtrMainActivity and stores it in a local called `acti`. It casts `second` to AlertDialog. It null-checks the activity with Objects.requireNonNull, dismisses the dialog so it doesn't linger over the next screen, then calls openQuotes on the activity. The truncated `acti` is the only unclear name in that block. I'll rename it to `mainActivity`, which matches the type it holds.

This is a pure rename, so I keep the order exactly as it is: the cast, the null check, the dismiss before openQuotes, and the break. I won't restructure the switch or rename the `first`/`second` fields here. That would widen the change beyond readability of this one local. The variable is scoped to the whole switch block, not just case 0, so it's worth checking the other cases for a colliding local name. Since behaviour is identical, no new test is needed. Existing behaviour worth keeping covered is that case 0 dismisses the dialog and then opens quotes.